In DodUnityPlayerNativeActivity, the immersive-mode navigation-bar hiding code uses a bare number for its API-level annotation and its runtime version check. Readers have to know what level 19 stands for. The intent should be obvious at a glance and match how the rest of the project writes version gates.

HideNaviBar is annotated @TargetApi(19) and guards its setSystemUiVisibility call, which combines SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and more, with Build.VERSION.SDK_INT >= 19. Nothing is broken. The number simply says nothing about which platform release it means. The parent UnityPlayerNativeActivity already compares against Build.VERSION_CODES.KITKAT in its own HideNaviBar. It is moving its annotations to named codes too (KITKAT, and M for onRequestPermissionsResult), so this subclass should read the same way.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both the annotation and the check. It is a compile-time constant equal to 19, so the >= comparison and the gating behaviour stay exactly the same. This needs no new test. At most, a check that the flags are still set on a KITKAT-or-newer device and skipped below it. The same cleanup of magic numbers is happening elsewhere, in the ObbMgr download flag and the ThirdPlatform message codes.